The static invoke helpers on VideoConferencePlayer have names that do not match the methods they call. One example is invokeHandleCameraOpened, which actually reports a conference error. Another is invokeDtlsDisconnected, which tells listeners that all required participants have joined. Anyone reading ConsumerTask, CandidateTask or the speaker-change callback gets misled about what each dispatch case does, and it is easy to wire the wrong event to the wrong handler. Each helper's name should describe the method it invokes, and every caller should keep working with no change in behaviour.

VideoConferencePlayer has a group of public static helpers that take the player as their first argument and call one instance method on it. Most of them wrap the call in a try/catch on Throwable. Several of these helpers are named after something unrelated to what they run. invokeHandleConferenceClosed calls onPeerConnectionClosedInternal. invokeSetRemoteSpeaker calls notifySpeakerChanged. invokeRestartConference calls onDtlsDisconnected. invokeHandleRequiredParticipants calls notifyRequiredParticipantLeft. invokeReportError calls handleConferenceError. invokeHandleCameraOpened calls reportConferenceError. invokeDtlsDisconnected calls notifyAllRequiredParticipantsJoined. invokeOnCameraOpening calls onCameraOpened. The most dangerous cases are the ones where the name points at a different real method, such as camera-opened versus error, or DTLS versus participants-joined.

The root problem is only naming. The bodies look correct: each helper forwards to the right method with the right arguments. The dispatch in the other classes looks correct as well. In ConsumerTask, kind 3 reaches notifyAllRequiredParticipantsJoined, 4 reaches notifyRequiredParticipantLeft, 7 reaches onPeerConnectionClosedInternal and 8 reaches onDtlsDisconnected. A separate switch in the same class has kind 1 reporting a conference error. The fix is therefore to rename each helper to invoke plus the exact name of the method it calls. The bodies and the try/catch wrappers stay exactly as they are. I considered changing the switch cases to match the old names, but that would change behaviour, and the current behaviour is the wanted one. I also considered removing the helpers and calling the instance methods directly from the tasks. That would drop the exception wrapping, and the helpers are probably public because the task classes need a static entry point. Keeping them and renaming them is the smallest change that removes the confusion.

One rename needs care. The name invokeReportConferenceError goes on the helper that calls reportConferenceError, and invokeHandleConferenceError goes on the one that calls handleConferenceError. These two are easy to mix up. The callers have to follow the bodies, not the old names. ConsumerTask's kind 1 therefore goes to invokeReportConferenceError, and CandidateTask's kind 1 goes to invokeHandleConferenceError. The string argument is passed through unchanged in both. None of the new names may collide with an existing helper. invokeOnCameraOpened and invokeOnDtlsDisconnected are the ones I should check for clashes within the class.

Every call site has to be updated in the same change. These are the cases in ConsumerTask, the kind 1 case in CandidateTask, and the lambda inside onParticipantSpeakerChanged, which schedules the speaker change on the main thread. I still need to search the whole project for any other callers of the old names, for example a caller of invokeOnCameraOpening, because a miss would only show up as a compile failure.

Behaviour should be identical afterwards. Any helper that catches Throwable still catches it. invokeOnCameraOpened still has no try/catch, as before, and I am not changing that here. The threading in onParticipantSpeakerChanged is also untouched.

A test should check, for each dispatch kind in ConsumerTask and CandidateTask, that the expected instance method on a spied or mocked player is called with the same argument. The most important checks are that kind 1 in ConsumerTask reports a conference error, kind 1 in CandidateTask handles one, and kinds 3 and 8 reach the participants-joined and DTLS methods respectively. Another test should confirm that onParticipantSpeakerChanged eventually calls notifySpeakerChanged with the current and new speaker ids in that order.